The priced calendar screen (and its no-price sibling) still uses the old network-task callback and the old date-conversion helper. Now that CalendarPriceTask loads through the MVP presenter base, the screen never receives the price response and the calendar does not appear. It should receive the loaded price data through the current success callback and build its date range from the day entries again.

Right now CalendarPriceActivity overrides onResponse(BaseTask) and checks whether the request is a CalendarPriceTask. CalendarPriceTask now extends Presenter from the mvp package, so it probably no longer comes back through that BaseTask hook, and the override either doesn't compile or never runs. The base activity's counterpart is presumably onLoadSuccess(BaseRequest). I'll switch the override to that, call super.onLoadSuccess first, and leave the instanceof check and the body as they are. The import moves from network.task.BaseTask to mvp.base.BaseRequest. I still need to confirm that Presenter really is a BaseRequest so the instanceof check can match.

initContainer builds firstDate and lastDate from the first and last entries of dayInfoList with DateUtils2.format2. CalendarDayInfo.getDate() is a long holding midnight milliseconds, so I'll convert it with DateUtils2.toDate instead. As the existing comment says, this still assumes a non-empty list in date order. CalendarNoPriceActivity needs the same two edits. A test should load the price task, check that onLoadSuccess fills the calendar, and check that its bounds match the first and last day entries.